A house whose tag field holds a single tag with no comma shows no tag chips, on both the house detail screen and the appointment detail screen. Only multi-tag strings like "a,b" render. Any non-empty tag string should show its chips, including a lone tag, so listings don't look untagged.

In HouseDetailActivity, the tag list is built only when getTag() contains a comma. That condition confuses "has tags" with "has more than one tag". A single value like "a" fails the check and the RecyclerView never gets a HouseMainTagAdapter, even though split(",") would return a one-element array and produce one chip. HouseAppointmentDetailsActivity has the same comma guard, so I'll change both screens the same way.

The fix is to gate on the string being non-empty rather than on the comma. The comma test is the only thing stopping single tags. Splitting an empty string would give one empty element and an empty chip, so the emptiness check still matters. A null tag would throw either way, and the old comma check had the same problem; I'll leave that unchanged. Arrays.asList stays fixed-size, so the adapter still must not add or remove items. The comments describing the old behaviour need updating. Tests should pin down these cases: "a" gives one chip, "a,b" gives two, and "" sets no adapter.